After login, password change, or loading profile info, the app keeps the user's password in its local preferences exactly as typed. Only a one-way MD5 digest should be kept there. Checks such as "old password is correct" must keep working against that stored value.

On a successful login, LoginActivity writes "passwd" to SPUtils. It uses the typed passwd, or member.getPasswd() when that is null. There are two other writers. UpdatePasswordActivity saves the new pwd after the server confirms, and PersonalInformation saves loginInfo.getPasswd() when it is non-empty. There is also one reader: UpdatePasswordActivity compares oldpwd's text directly against the stored value. I'll wrap every write in MD5.makeMD5 from the existing common package.

The comparison has to hash the typed old password before equals, or it will never match. If only the login write changed, the other writers would put raw values back and the comparison would be inconsistent. If both passwd and member.getPasswd() are null, makeMD5 receives null, so its null handling still needs a look. Tests should assert that the stored value equals makeMD5 of the password in three places: after login, after a password change, and in the Ui logIn helper, so seeded state matches the real format.